Setting an unknown name as text on the tag-based integer property editor currently stores an invalid value, and the editor then shows "Illegal Value". It should reject the unknown name with an IllegalArgumentException and keep the current value, so a typo never corrupts a bean property.

Today the editor's setAsText trims the input and looks it up in nameVector. On a miss, indexOf returns -1, the editor prints a message, and then it stores -1 anyway through setValue. getAsText later renders that as "Illegal Value". The PropertyEditor contract already declares setAsText as throwing IllegalArgumentException, and property sheets probably rely on that to signal bad input. So the right fix is to throw on -1 before setValue runs. Mapping the miss to some default index would be wrong, because it silently changes the property.

The test should set a known value first, say 5. It should then assert that setAsText("NONE") throws IllegalArgumentException and that getValue is still 5. That pins down both the rejection and that the old value is kept. The old assertion on "Illegal Value" goes away. Other callers that depended on getting -1 back still need a look.